CircleCommentFragment still calls single-letter methods like q() and j() in place of the standard support-library Fragment lifecycle and state methods. This makes the code hard to read and out of step with the other fragments. It should use the readable framework names, with behaviour unchanged.

Right now CircleCommentFragment overrides q(), which calls super.q() and then hides the emotion panel of mLayoutInputPan when it is not null. Both page-load callbacks also bail out when j() is true or pageResult is null. Given the context, q() is the pause hook and j() is the detached check. Sibling fragments in the same effort are moving to onActivityCreated, setUserVisibleHint, getUserVisibleHint, getArguments and isDetached, so I rename here to onPause and isDetached to match. The existing getActivity() null/finishing guards stay as they are.

I am not adding new guards such as isAdded(). That would change behaviour, and this pass is a pure rename. The main risk is an override that no longer matches. If onPause did not really override the superclass pause, the @Override annotation would stop the class compiling. I need to check that BaseListFragment and the support Fragment it extends expose onPause and isDetached under those names. A test should confirm the emotion panel hides when the fragment pauses, and that late page results are dropped after the fragment detaches.